WorkoutLogReader posts its heart-rate and cadence events through an opaque method, `eventBus.c(...)`, that says nothing about its purpose. A comment also reads "Preconditions/s" where it means metres per second. Both make the replay code hard to read and check. The reader should use the event bus's named post call and state the speed units plainly.

While replaying each log row, the reader posts a HeartRateEvent and a SessionPayload for every row, whether or not it has a position fix. It does this through `eventBus.c`, which on its face is meaningless. Other wrappers in the project, such as SafeEventBus, probably use the same bus type, and they are moving to `register`, `unregister` and `post`, so `c` corresponds to `post` there. I'll call `eventBus.post` directly instead of adding a local alias or helper, because the rest of the code uses the standard Guava names. I still need to check that the `eventBus` field in this class is that type. The speed comment has a stray "Preconditions" where it should say "m". The arithmetic, km/h × 1000 / 60 / 60, already gives metres per second, so only the words change.

Nothing in the behaviour changes. The 0,0 no-fix rule and the way lastDistance and lastAltitude carry over stay the same. A test should replay a small log that includes a 0,0 row. It should check that a heart-rate event and a cadence event still reach a subscriber for every row. It should also check that only fixed rows produce locations, with speed converted correctly, for example 36 km/h giving 10 m/s.